The location service asks each registered callback for a fresh fix once a minute. Every fix restarts the home screen's 10-minute "still here" report, so that report never gets a chance to fire. Fixes need to come less often than that report's period, so the report can actually run.

Today LocationService sets INTERVAL to one minute. It asks every callback for a new fix on that cadence, from creation until stopRequest and again after startRequest. HomeFragment restarts its 10-minute "still here" timer each time a fix arrives. A one-minute cadence therefore keeps pushing that timer forward, and the report is starved. The fix is to make the polling interval longer than the report's period. Fifteen minutes leaves a clear margin.

The other route would be to stop HomeFragment from resetting its timer on every fix. That changes its logic, and other behaviour there may depend on the reset, so I'd rather leave it alone. Changing one constant is the smaller change. I'll also update the class comment to say why the interval has to stay above 10 minutes, so nobody lowers it again. A test should pin the interval at 15 minutes. It should also check that the still-here report fires between fixes. The start and stop behaviour of the handler should stay the same.